The schedule-confirm button class in app.feedback refers to the screen types by fully qualified name throughout: screen.MutableState on every field and constructor parameter, screen.Composer in invoke, and screen.ComposableLambdaKt at the Button call. Its imports are also out of order, with CoroutineScope sitting above BuildersKt and no blank line between the androidx and app groups. This makes the class noisy to read and unlike the neighbouring composables now being tidied the same way. The wanted result is the same class and the same behaviour, with short type names and imports grouped and sorted consistently.

Today ScheduleConfirmButton keeps six MutableState references (message, submitting, date, slot, note, phone) along with onDismiss, scope and onSubmit. Its invoke casts the first argument to screen.Composer and reads the changed flags. If shouldExecute says no, it calls skipToGroupEnd. Otherwise it reads submitting to decide whether the Button is enabled, and passes a remembered composable lambda built from CarNavLambda. Every reference to the screen package is written out in full, which is why the field declarations and the constructor signature are so long.

The fix is to import screen.ComposableLambdaKt, screen.Composer and screen.MutableState and drop the prefixes. I am adding imports rather than keeping the qualified names. No other MutableState, Composer or ComposableLambdaKt is imported in this file, so nothing clashes, and the sibling classes are being moved to the same style. For example, ScheduleDialogBody and CarScreenContent now import their screen types in one sorted block. While I am in the imports I will also put CoroutineScope back in alphabetical order within the kotlinx.coroutines group, and separate the androidx, app and screen groups with blank lines.

Nothing about behaviour should move. The group key -1345014561, the CarNavLambda(submitting, 2) argument, the 805306368 and 506 flags, and the `!busy` enabled condition all stay exactly as they are. The submit method and its coroutine launch use EmptyCoroutineContext, CoroutineStart and Deferred, and their imports remain. I still need to check that the part of the file I am not touching has no leftover screen.-qualified references. It would still compile if one were left, but it would be inconsistent.

Since this is purely a naming and import cleanup, there is no new logic for a test to cover. What matters is that the module still compiles and that the existing schedule-dialog behaviour stays the same. The confirm button should be disabled while submitting is true, and the submit path should still run. If there is a UI test for the dialog, running it is the useful check. A separate test just for this change would add nothing.